The editor action handler still refers to the external-dialog binding type and a static editor-action field on MainActivity under their old names. Other classes now use the new binding name and the shared static flag, so this handler needs to match them to keep compiling and behaving the same.

Right now onEditorAction casts its item to ExternalDialogBinding in mode 0 and reads MainActivity.customEditorActionId in both branches. MainActivity now declares a public static initFlag, described as read by several listeners and never used otherwise. It imports DialogExternalBinding rather than the old type. ActionClickListener2 already reads initFlag and casts to DialogExternalBinding, so this handler is probably the one left behind, and it won't compile against the updated activity. The fix is a straight rename: cast to DialogExternalBinding and read initFlag in both the mode 0 and default branches. I keep the local variable names and all the key handling as they are. That means Enter (key code 66) with ACTION_DOWN still submits, and IME_ACTION_SEARCH (3) stays the only action the channel branch treats as handled.

I'm not adding a compatibility alias, since nothing else should still need the old names. I should still search the rest of the project for leftover references to customEditorActionId and ExternalDialogBinding. A test should check that a hardware Enter and the IME action in the external dialog both still submit, and that a non-search action in the channel branch still returns false.